Checking a level filter toggle while no LEVEL selection is stored yet does nothing useful: LEVEL is set to the empty set, so the checked value is lost. The first checked value should become the LEVEL selection, so users can start filtering by level from an empty state.

In the checked branch of the toggle handler, `list` is built only when `filters[ComponentParameter.LEVEL]` already holds a `PersistentSet<String>`. When nothing is stored, `list` stays null, and the shared tail maps a null list to `EmptyTermSet.C`. The first check therefore writes an empty LEVEL filter instead of one holding `value`, which makes checking from a clean state a no-op. I could special-case the null in the tail, but that tail also serves the unchecked path. The cleaner fix is to seed the list from `current ?: EmptyTermSet.C` and always add `value`, so the checked branch never leaves `list` null.

Afterwards a null `list` can only come from the unchecked branch with no stored selection. That path keeps producing `EmptyTermSet.C`, and I'll update the tail comment to say so. It is worth a look whether `EmptyTermSet.C` is iterable enough to feed an `ArrayList` the way a `PersistentSet` is. Tests should pin down that checking with no stored LEVEL yields a set containing just `value`. They should also cover that checking with an existing selection still appends, and that unchecking with nothing stored still yields the empty set.